The networking helpers depend on an HTTP request library whose types and methods have unclear single-letter names (`m`, `e`, `request.a(...)`). That makes the retry setup and request handling hard to read and maintain. The code should use the standard Volley request library under its normal, readable API.

Right now `applyRetryPolicy` takes an `m` request, builds an `e` with a 100000 ms socket timeout, 1 retry and a 1f backoff multiplier, and hands it to the request through `a(...)`. Nobody reading this can tell what `m`, `e` or `a` are without digging. `ApplicationClass` has the same unclear names (`n`, `u`, `req.b`, `getRequestQueue().a`), and so does `RequestManager` (`m.b.HIGH`). So this is a project-wide move to `com.android.volley`, not a local tweak.

Here `m` becomes `Request`, `e` becomes `DefaultRetryPolicy`, and `a` becomes `setRetryPolicy`. The timeout of 100000, the single retry and the 1f multiplier stay exactly as they are, so behaviour should not change. I keep the raw `Request` parameter so every request type can pass through, including the `TextRequest` and byte[] requests in the new `AdManager`. The Volley dependency has to be declared in the build, and any remaining `com.a.a` imports need a search. A test should check that after the call, the request's retry policy has timeout 100000, max retries 1 and backoff 1f.